The private helper in HttpUtil that builds the shared OkHttp client has a name whose qualifier is unclear and misleads readers about what the client is. I want it named plainly, so the code reads clearly, without changing how requests behave.

Today getDefaultOkHttp(sign) ignores sign and returns the result of getUnsafeOkHttpClient. That private, synchronized method builds okHttpClient lazily, only when it is still null. It adds an HttpLoggingInterceptor and, per its doc comment, a cache capped at 5 * 1024 * 1024 bytes in the "http_cache" folder. The "Unsafe" part of the name is unclear and says nothing useful about what the method does. Anyone reading getDefaultOkHttp is pushed to look into the builder for a reason the name never explains.

I am only renaming the method to getOkHttpClient and updating the call in getDefaultOkHttp. I could fold the builder into getDefaultOkHttp instead, but keeping it separate keeps the synchronized lazy setup in one place. The method is private, so any callers are in this class, though I still need to search the file for other calls. The body, the locking and the cached singleton stay as they are. A test should check that getDefaultOkHttp returns the same instance for different sign values.